The class that holds the current realm configuration is named ConfigManager3. The name says nothing about what it does, and it is easy to confuse with other config managers. Give it a descriptive name, and update every caller, including the invite check in OrgCardViewHolder, so the code builds.

In OrgCardViewHolder, the invite branch shows the invite operation only under three conditions. The composite must allow inviting. The "invite_in_contact_hp" gray feature must be on for the org. Either the config singleton's canAddOtherMemberJoinGroup returns true, or the org is not invite-restricted. That singleton is ConfigManager3, and it holds the RealmConfig. Its can* checks allow the action when no config is set. Otherwise they allow it only when the field is non-zero. The number in the name tells a reader nothing, so I am renaming the class to RealmConfigHolder.

This is a pure rename. The condition logic, the lazy SingletonHolder instance and the fallback config all stay as they are. I am not adding a typedef-style alias or a deprecated subclass, because every caller is in-project. The other callers need the same edit: HomeActivity, RealmConfigManager, EntryConfigInterceptor, PreviewLauncher, ScreenshotShowTask, AddFriendActivity and the rest. Files that import the class also need the import changed. For this file, the import still needs a look. No new behaviour needs testing. A successful build, plus a check that no ConfigManager3 reference is left, is the real check.